The quiz text-question fragment (and its sibling fragments) does not build cleanly with the way the project uses Hilt's generated base classes. It also calls the image view's `setData` with bare positional arguments that no longer read clearly. The screens should compile and inject dependencies as before, and single question images should stay openable.

`QuizQuestionTextFragment` is annotated with plain `@AndroidEntryPoint` but extends `Hilt_QuizQuestionTextFragment` directly. When a class names its generated Hilt parent itself, Hilt needs the real superclass in the annotation to generate that parent. The Gradle plugin's bytecode rewrite does not cover this case. So I annotate it with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The other option is to extend `Fragment` and let the plugin rewrite the class. That is how `QuizQuestionBlankFragment` and `TabStatusFragment` work today, and it leaves the project mixing two styles, so I switch those fragments to their `Hilt_` parents as well. The Java `AboutFragment` takes `Fragment.class` in the same way.

Each Kotlin fragment except `QuizQuestionMultiSelectFragment`, which calls the generated parent's no-argument constructor, still passes its layout id through the generated parent's constructor. The generated class probably needs to forward that constructor, which I should confirm after the build.

While I'm in this code, I'm changing the single-image `setData` call to `isOpenable = true, startAnimation = {}`. A bare `true, {}` depends on the order of the parameters, and I still need to check that `setData`'s current signature matches these names. The multi-select fragment's `sendAnswerIds` call likewise has to use the parameter name `ids`.

A check should confirm three things: the project compiles, these fragments get their injected view models, and tapping a single question image still opens it.